Our Hilt fragment base classes build their fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. One of them also imports `GeneratedComponentManager` from a local `hiltcomponent` package instead of from Dagger Hilt. The bases should obtain the wrapper the way the Hilt library intends and depend on Hilt's own types, so they keep working alongside the library.

In this base class, `onGetLayoutInflater` wraps the inflater with a fresh `ViewComponentManager.FragmentContextWrapper`. The lazy initializer that runs when `contextWrapper` is null does the same with `super.getContext()`. Direct construction ties us to that constructor. The `hiltcomponent.GeneratedComponentManager` import points at a package I can't vouch for, next to Hilt's real interface. I'll switch both spots to `FragmentComponentManager.createContextWrapper(...)` and import `dagger.hilt.internal.GeneratedComponentManager`.

The field stays typed as `ViewComponentManager.FragmentContextWrapper` because `onAttach` and other code probably rely on that type. So I cast the factory's result in the initializer. I'm assuming the factory returns that wrapper type, and I'll confirm that against the Hilt version we use. Otherwise the cast fails at runtime. For the inflater, `LayoutInflater.from` only needs a `Context`, so no cast is needed there. The other Hilt fragment bases get the same treatment. Two of them also replace the `ViewComponentManager$FragmentContextWrapper` spelling with the nested-class form. A test should pin down that the inflater's context and `getContext()` are wrapper instances bound to this fragment, and that the wrapper is created only once.